The allow-access dialog composable still calls layout and theming helpers under names the rest of the UI code is moving away from. Modifiers are materialized through a one-letter helper, spacers are emitted through a wrapper with a composer-first argument order, text alignment is built by constructing `TextAlign` directly, and colors come from `ColorPalette`/`ColorToken`. Sibling screens are moving to the standard Compose entry points and the renamed theme types in the same pass. This dialog should follow so the UI code reads and resolves consistently, with the dialog looking and behaving exactly as it does today.

The dialog builds three nested columns by hand. Each one gets a measure policy from `ColumnKt.a`, reads the composite key hash and the current composition local map, and materializes its modifier through `ComposedModifierKt.l`. It then starts a reusable node and either creates or reuses it. Between the children it emits spacers through `SpacerKt.a(composerImpl, modifier)`. It reads colors from a `ColorPalette` keyed by `ColorToken` values, and it passes `new TextAlign(n)` into `TextComposable2.Text`. All of that works, but the names are unclear. Sibling files are being moved onto `ComposedModifierKt.materializeModifier`, `SpacerKt.Spacer` and `ColorScheme` in the same change, and already use `ColorRole`, so this file has to move too. Otherwise it will be the odd one out, and it may stop resolving once the old type names go.

For modifier materialization, `l` becomes `ComposedModifierKt.materializeModifier(composer, modifier)` at all three column nodes. The argument order stays the same, so this is a straight rename. Spacers are different. The real `SpacerKt.Spacer` takes the modifier first, then the composer, then an int of changed flags. I pass 0 for those flags, which only means no stability hints are supplied, so the spacer is always re-checked. That costs nothing for an empty layout. The modifiers themselves stay the same: the content-padding height, the item-spacing height, and `ColumnSpacing.flexibleSpace(companion)`.

I also add explicit imports for `androidx.compose.foundation.layout.SpacerKt` and `androidx.compose.ui.ComposedModifierKt`. The file lives in the `unnamed` package, and a same-named class there could otherwise win resolution. The imports make it clear these are the library classes. The other files in this pass add the same imports, so the style matches.

For theming, the palette locals become `ColorScheme` and the token becomes `ColorRole`, covering `TextIconNeutral` and `TextIconNeutralWeak`. The `neutral` local is reused later through `ComposeHelpers4.color(composerImpl, neutral)` for the allow-access and allow-new-device labels. Its type therefore changes with it, and that helper probably already accepts the role type, since another file passes `ColorRole` values to its color lookup. I should confirm that when I compile.

For text alignment, the title and both label calls switch from `new TextAlign(3)`/`new TextAlign(5)` to `TextComposable2.align(3)`/`align(5)`. This keeps the same integer values, so the title stays centered and the labels keep their existing alignment. I am keeping this at the call sites instead of introducing a local constant, because `IdentityVerificationContent` uses the same inline form. The `centerAlign` local for the subtitle still constructs `TextAlign` directly, so it needs a look to decide whether it belongs in the same pass.

Nothing else moves. The `$dirty` bit arithmetic feeding `IconImage`, `Text` and `AnimatedVisibilityKt.d` stays untouched. So do the replace-group keys, the `isGuidedExperience` branches, and the `isAccessGranted` switch between Allow/Deny and the single OK button. A test should pin down the rendering rather than the names. The dialog should show the same node tree, the title centered in the neutral color, and the subtitle in the weak neutral color. The spacer heights should match the design tokens. Toggling `isAccessGranted` should still swap the buttons and animate the visible content. Recomposing with unchanged inputs should reuse the existing nodes and not create new ones.